If requesting GPS or network location updates throws (for example because permission is missing or the provider is unavailable), LocationHelper still marks that provider as requesting. Later calls then skip it and location never arrives. A failed request should leave the provider retryable on the next call.

Right now, when isGps is set and gpsRequesting is false, I set gpsRequesting to true first and only then call locationManager.requestLocationUpdates for GPS_PROVIDER. The network branch does the same with networkRequesting. Both calls sit inside a try that catches Exception and only prints the stack trace. So if the request throws, for instance a SecurityException, the flag is already true. Every later call sees the !gpsRequesting or !networkRequesting guard as false and never tries again.

The fix is to set each flag only after its requestLocationUpdates call returns normally. I could reset the flags in the catch block instead, but that would also clear a flag that succeeded earlier in the same call, since one try covers both providers. Setting each flag after success keeps them independent. If GPS throws, control jumps to the catch and the network request is not tried in that call; that stays as it is. Whatever code clears these flags when updates stop probably still works unchanged, but it deserves a look. A test should make requestLocationUpdates throw once, then call again and check that the second call does request updates.